The shared static state in GameUtil has names that no longer describe what it holds, and this makes the game logic and tests hard to follow. The field called selectedItem holds the running total score. stateCode holds the lives, tickCount holds the current set, and cursorIndex holds the chosen difficulty. The sound player is called settings, and the crosshair and life icons are called headerImage and footerImage. The four shot markers are called barrels. The fields should be renamed to say what they mean, and behaviour should not change. Other parts of the project, such as Scene and the tests, should use the same names.

GameUtil keeps the session state in public statics that the rest of the game reads and writes directly. Going by how the tests use them, selectedItem is the running total score, since a new highscore entry is seeded from it. stateCode is the life count, which becomes 3 after newGame. cursorIndex is the difficulty passed to newGame, and tickCount is the set number that is saved and restored. frameCounter is reset alongside those, so it probably holds saved lives. The SoundPlayer is named settings even though its jobs are loading players 55 and 56, playing them and muting. Images 48 and 49 are headerImage and footerImage, but they are used as the crosshair and the life icon. The four Actors from section 54 are called barrels and sit in layerManager, although Scene uses them as rotating shot markers through placeSprite and cursorIndex.

The names are wrong, not the code, so I want a rename that changes no behaviour. I am not restructuring anything, for example by grouping the session fields into an object. That would touch the save format and every call site, and the aim here is readability. The new names are savedLives, lives, totalScore, currentSet, chosenDifficulty, soundPlayer, crosshairImage, lifeImage, markerLayers and markers. Scene gets matching names so that its shared references line up: background becomes markerLayers, and cursorSprites becomes markers. At the same time, Scene's own misnamed fields become difficulty, aimX/aimY, shakeX/shakeY, timeLeft and levelWon.

Since these are public statics, every reader has to be updated at once, or the build breaks. That covers toggleSound, the loading block and the setMuted call after loadScores. The order stays as it is, because loadScores sets soundOn and muting must come after it. Scene's constructor, ScreensTest and FlowTest also need updating, and I still need to check the canvas, the menu screens and the event scenes for the old names. The record layout in loadScores/saveScores must not change. Renaming only affects identifiers, but I should confirm that nothing reaches these fields by string, such as by reflection.

The existing tests should pass with only the identifiers changed. They cover the highscore entry reading totalScore, toggleSound flipping soundPlayer.muted and persisting the flag, a saved game restoring lives, totalScore, chosenDifficulty and currentSet, and newGame setting chosenDifficulty to 2 and lives to 3. The intro difficulty assertion now reads intro.difficulty. If these pass unchanged apart from names, the rename has preserved behaviour.